The choose-language screen in onboarding no longer fits the app's current Compose theme and shared APIs. It still reads colours through the old `ThemeLocals` accessor and calls status-bar and loading helpers that are unclear or outdated. It passes an unexplained extra argument to the event handler and uses old names for the remote-config and view-model members. The screen should build against the current theme and view-model surface, with the same behaviour as today. That covers the status bar, the loading state, event handling, the experiment bucket and the language fetch. Other screens are being moved to the same theme API, so this one should match them.

Today the content composable collects `stateFlow` with lifecycle awareness. It reads the background colour through `ThemeLocals.localColors().current.colorBg` and hands it to `systemUiController.X(...)`, a call whose meaning is unclear. While `state.isLoading` is true it renders `LanguageGridContent(null)`. Otherwise it builds the language screen with a `ChooseLanguageEventHandler(this, 3)`, and the purpose of the `3` is unclear. `onViewReady` launches in `viewLifecycleOwner.lifecycleScope` and only constructs `ChooseLanguageEventCollector(this)`. It is unclear whether construction alone starts any collection. The experiment setup casts `viewModel.remoteConfig` to `RemoteConfigApiImpl` and calls `getValue`, fires `OnboardingLanguageExperimentEvent` positionally, and starts `LanguageFetcher` in `viewModel.viewModelScope`.

The root need is that the theme layer and the shared view model have moved on. Other screens are already switching from `ThemeLocals` to `LocalAppColors.current`, with `background` replacing the old colour-bg field. I want this fragment on the same footing. The status bar should get an explicit `setStatusBarColor(LocalAppColors.current.background)` rather than the opaque call. The view model now exposes `remoteConfigApi` with `read`, and a `coroutineScope` in place of `viewModelScope`. I still need to confirm that `coroutineScope` is tied to the view model's lifetime. The comment there says the fetch outlives the fragment and is cancelled only when the view model is cleared, and it has to stay true.

For the loading state I want a dedicated loading composable, `LanguageGridLoading(Modifier)`. Passing null into the real grid hides what the null means. The event handler should take only the fragment, and the meaningless integer goes away. Rather than rely on a constructor that may or may not do work, I want collection to be an explicit action. I'll use a resumed-scoped collector that is constructed and then `run()`, still inside the view lifecycle scope so it stops when the view is destroyed. The experiment event gets a named `featurePayload` argument, so the payload can't silently land in the wrong parameter. Making `viewModel` internal lets the handler and collector reach it from outside the class.

Some behaviour stays as it is. The cast to `RemoteConfigApiImpl` remains, so any other implementation still throws `ClassCastException`. The assignment event still fires only when a new bucket is drawn. The bucket name is still read after any write, so a freshly drawn bucket reaches the fetcher. While loading, no back handler or launch effect is registered, and that ordering should stay. The import of `ChooseLanguageScreen` from the lending-common support package goes away. The screen call itself remains, so I need to check that it resolves to the onboarding screen in this package.

Other code has to follow. `ChooseLanguageEventHandler` must accept a single fragment argument. The collector type needs a `run` entry point. `LanguageGridLoading` must exist in the choose-language component package. The view model must expose `remoteConfigApi` and `coroutineScope`, and the experiment event must name its parameter `featurePayload`. I'll look for any other callers of the old handler constructor and the old remote-config accessor.

A test should pin down several things. The loading state renders the loading grid and not the language list. The status bar colour equals the theme background. A newly drawn bucket emits exactly one experiment event carrying the experiment's key name. An existing bucket emits none. The language fetch receives the bucket read after the write. Event collection should start with the view and stop when it is destroyed.